Callers that ask the looping thread for its handler get nothing usable: the thread never sets up a message queue or hands out a handler, so anyone waiting on it stalls. Other threads need to post messages to this thread reliably once it has started.

Right now run() only does its logged work inside a try block, reporting failures through UISendMsg(SIG_CMD_EXCEPTION, 0, 0), and then returns. It never prepares a Looper, never assigns handler and never counts down syncLatch. getHandler() probably waits on that latch, so it either blocks forever or ends up with a null handler. I'll call Looper.prepare() at the very top of run(), build handler with the no-argument constructor (which binds to the Looper just prepared on this thread), and count down syncLatch right away, before any work that might throw. I keep the existing Thread-plus-latch structure rather than switching to a HandlerThread, since getHandler and the latch already express that contract.

Looper.loop() goes after the try/catch, so the thread enters its loop even when the startup work fails. Messages posted early simply queue until the loop starts. The thread now never ends on its own, so I still need to check who quits the Looper. A test should pin down that getHandler returns promptly with a non-null handler, and that a posted message runs on this thread.